Several names in ChapterData mislead readers. The interface it implements is called Assets2, which says nothing about its role of handing out a shared blank image. tickEntries and resetEntries really load and release every layer's image. Clearer names are wanted so callers understand the image lifecycle.

Today ChapterData implements Assets2, whose only documented job is to expose one shared 1x1 image. ResourceCache.createImage returns that image when a load fails. The method tickEntries calls loadImage on each entry, and resetEntries walks the same array to free them. "Tick" suggests a per-frame update, which is wrong here. SlotPanel calls the pair on attach and detach, and ResourceCache.clearCaches calls resetEntries, so a misreading could make someone call it every frame.

I'll rename the interface to BlankImageSource and the methods to loadEntryImages and releaseEntryImages. I'll update the doc comment so each one names its partner. This is a pure rename with no change in behaviour. Every implementer, including Widget, SpriteSheet, BoardConfig and the game loop class, has to switch interfaces in the same step, and every reference to Assets2.blankImage has to be updated too. Nothing new needs testing, but a compile across the project is the real check. I'll still grep for leftover uses of the old names.